The response adapters' toJson methods read model data straight from public fields, such as inviteList.referrals, inviteList.currency and referral.referralItem. That ties the serializers to the field layout of the query model classes, so the adapters break as soon as those classes expose their data only through accessors. Serialization should go through each model's public accessors instead. JSON output, field order and null handling must stay exactly as they are now.

In the InviteList adapter's toJson, I cast the value to InviteListQuery.InviteList. I then read referrals, earnableBonusAmount, availableAmount, awaitingAmount, currency and isEligibleToRegisterInvitor as fields. Each value goes to the matching adapter: DoubleAdapter for the three amounts, StringAdapter for currency, BooleanAdapter for the eligibility flag. The referrals are iterated inside beginArray. The cause of the break is the direct field access. The model types should keep their state behind getters, and the serializer shouldn't know about backing fields. I'll switch every read to the accessor: getReferrals(), getEarnableBonusAmount(), getAvailableAmount(), getAwaitingAmount(), getCurrency(). For the boolean, the accessor keeps the property's own name, isEligibleToRegisterInvitor(), not a get-prefixed form. I'm doing only this swap. I leave the writer.name sequence, the adapter choices and the referral loop as they are. The comment ties field order to RESPONSE_NAMES, so the output stays symmetric with fromJson.

The same substitution is needed in the sibling adapters: Referral, where __typename becomes get__typename() and the ReferralItem fields are read through their getters, plus PricePerformanceAnalysis, PeakControlData and Invoice. The nullable fields there, such as expiryDate, awaitingStatus, valuesFrom and consumptionLimit, have to keep writing JSON null and not be dropped. This probably reaches other adapters in the project too, and they still need a look. A round-trip test should serialize a populated InviteList and check the JSON keys, their order and the values. It should include an empty referrals list and a referral with a null expiryDate and a null awaitingStatus.